The photo review list screen doesn't work. Its setup calls helpers with unclear one-letter names for injection, the row gaps and paging. It observes the reviews from a view model state that no longer matches the view model. Tapping a photo does nothing. The screen should build and inject itself before the base activity runs. It should show the photo grid with its row spacing, load more as the user scrolls, and open the review detail when a photo is tapped.

In onCreate the activity injects itself through e.c.a.a.c.p(this) before super.onCreate, and the comment says that order matters. I am keeping the order but calling InjectionHelper.inject(this) so the intent is readable. Inside binding.list.run, h(...) and p(...) are unclear names for what is plainly the RecyclerView's addItemDecoration and addOnScrollListener. I will call those directly with PhotoReviewListDecoration, which adds the bottom gap, and PhotoReviewListScrollListener, which loads the next page near the end.

The observation reads viewModel.listState.reviews, but the view model exposes viewState, whose photo list is photoReviews. I am pointing PhotoReviewListObserver at that.

The larger gap is that taps go nowhere. Each cell's onClick feeds the view model, but nothing in the activity listens. The view model's eventHandler is private, so I am making it readable with a private setter and observing eventHandler.event. I will use getContentIfNotHandled so a configuration change does not replay a stale tap and reopen detail. I will use a safe cast to ClickEvent so any other event type is ignored, and hand clicks to navigateToReviewDetail.

eventHandler is lateinit, so it must be assigned before onCreate reaches this observe call, or the screen crashes. That initialization path still needs a look.

A test should pin down that tapping a cell opens review detail exactly once, and that rotating afterwards does not navigate again. It should also check that updates to photoReviews reach the adapter's rows.